The retry interceptor does not plug into OkHttp's interceptor contract. It overrides a method with an unclear name, casts the chain to an internal class, reads a private-looking field for the request, and treats request and response as body types. It should work through OkHttp's public interceptor API, so that the client built for blob fetching actually retries server errors and timeouts, and so that it compiles against the library.

Today the class declares `a(Interceptor.a chain)` returning `ResponseBody`. It casts the chain to `m.j0.h.f_2`, takes the request from its field `e_5` typed as `RequestBody`, sends it with `chainP.a(request)`, and checks the status through `response.h >= 500`. None of this matches okhttp3's `Interceptor`, which probably expects `intercept(Interceptor.Chain)` returning `Response`, so the override is unlikely to be honoured, and the cast ties the class to an internal type. Nearby code is already moving to public calls: the blob request now builds its client with `OkHttpClient.Builder`, `addInterceptor` and `build()`. So this class has to present the real interceptor signature.

The fix is to implement `intercept`, get the request from `chain.request()`, send it with `chain.proceed(request)` and read `response.code()`. I keep the cast out entirely rather than porting it, since the chain interface gives everything needed. The imports change from the body types to `Request` and `Response`. The loop condition, the attempt counter starting at 1, the delay fields and the 500 threshold stay as they are. I am not touching the loop's behaviour when `response` is null, where only a thrown exception leaves. A test should use a mock server that returns 500 and then 200, and check that a retry happens and the 200 comes back. It should also check that a first 200 is returned with a single call.